The comments screen's tap targets and two of its icons depend on oddly named helpers. They come from unrelated packages: a media-session support package and a shaded protobuf package inside a crypto library. Nobody can tell what these calls do, and the screen breaks whenever those libraries change. Several imports also point at old package locations for the emoji text, refresh-rate effect, gallery picker and avatar sizes. The screen should use the project's own press-feedback behaviour and standard Material icons, resolve against the current package layout, and keep every existing accessibility label and tap behaviour.

Today every tappable element in this file wraps its modifier in o0_2.D(...). That covers the remove-media badge, the attach and send buttons in CommentInputBar, the reaction pill, the like row in CommentsPostHeader, the back button and the cancel-reply box. The calls pass the callback, a null, an optional label string, 0f, and 122 or 126. The calls that carry a label use 122, and those that pass null use 126. The attach icon comes from b_2.u() and the reply icon from o0_2.x(). What these helpers really do is unclear from their names. From the call sites they act as a clickable with an optional content description. They live under android.support.v4.media.session and com.google.crypto.tink.shaded.protobuf, which makes no sense for UI code. That is the problem: opaque behaviour tied to packages we don't own.

I'm replacing each wrapper with a plain modifier chain that ends in pressScaleClickable(onClick) from app.ui.modifier, which gives the press feedback the rest of the app uses. Where a label existed, I add .semantics { contentDescription = ... }. The semantics lambda isn't composable, so I hoist the three stringResource reads into removeLabel, attachLabel and sendLabel at the top of CommentInputBar. The reaction pill, like row, back button and cancel box passed no label before, and they get none now. I could call the foundation clickable directly, like the new comment actions menu does for its rows. But these are prominent buttons, and the shared press-scale modifier keeps them consistent with the other screens.

Modifier order matters. The remove badge and the reaction pill keep clip and background before the click modifier, so the press area follows the shape. The pill's horizontal and vertical padding still comes after the click modifier, as it did when it was chained onto the wrapper's result, so the hit area doesn't change. The send box still receives taps while sending. The lambda still checks canSend, which already folds in !sending, so a tap during a send or with blank text and no media does nothing. The cancel-reply box still clears both replyTarget and input.

The icons become Icons.Filled.AttachFile and Icons.AutoMirrored.Filled.Reply. The mirrored reply arrow is right for RTL layouts, like the ArrowBack and Send icons this file already uses.

The imports have to follow the current package layout. The emoji text is now DranevioEmojiText in app.media, and I import it under the alias DolusEmojiText so the call sites stay as they are. PreferredRefreshRateEffect and supportsAnimatedLayoutMotion come from app.media. The gallery picker comes from app.chat.ui2, and AvatarSize from app.ui.theme. The reactionEmoji import from app.common goes away. The pill still calls reactionEmoji, so it probably resolves from app.chat.ui now, where the comment actions menu defines it. That needs a check to confirm this file's package. I also need to confirm that the three string resources and pressScaleClickable's signature match these calls.

A test should pin down the semantics tree. Nodes with the remove-attachment, attach and send descriptions should exist when expected. Attach should be absent while replying. Clicking send with blank text and no media, or while sending, should not invoke onSend. Clicking the remove badge should invoke onRemoveMedia, and cancelling a reply should clear the input field. A quick check that the like row and reaction pill still fire their callbacks would cover the unlabeled targets.